FunctionBase says it is a node of a linked list that can be taken out, yet it holds no links and every subclass must supply its own remove(). The channel queue needs working nodes it can link in, read backwards and unlink, so that receivers and buffered elements can be queued.

Today FunctionBase has only an abstract remove() and the nested RequestOptions, so there is no shared list behaviour for queue heads, receiver nodes or buffered elements. I am giving the base a circular doubly linked structure. Each node starts linked to itself, meaning it is in no list. remove() unlinks the node and returns false when next is the node itself. addNext(node, next) links a node only if next still follows this node, and returns false otherwise so that callers can retry. prevNode() lets a queue head find its tail. remove() stays open so that subclasses can add to it.

I am guarding everything with one shared lock rather than a lock-free CAS scheme. It is simpler, and every node touches its neighbours, so a per-node lock would need ordering. Tests should pin down these cases: remove on a lone node gives false, removing twice gives false the second time, addNext with a stale next is refused, and the head relinks to itself once the last node is removed.